The IAFD optimise notices (the offer tip, the "optimizing" notice and the completion notice) are posted from several places: the broadcast receiver, the optimise page and the background worker. They should share one notification id and one registered channel, so that a notice one part posts can be updated or cancelled by another. The flow also needs a test.

The optimise activity calls `showNotifyOptimizing`, `sendComplete`, `cancelNotification` and `stopTiming` to drive the notice while optimising runs. The receiver posts the tip, and the worker posts the completion notice. The risk is that these helpers do not agree on the notification id or the channel. I am gathering them as members of one Kotlin object, `IAfdNotificationUtil`, in the `iafd.notification` package. Each caller then imports the members it needs: this activity takes the four above, the receiver takes tips/optimizing/complete, and the worker takes `showNotifyOptimizeComplete`. I prefer this to keeping separate helpers next to each caller, because the id and channel then live in exactly one place.

The main edge case is ordering. The channel has to exist before a post, or the notice silently goes nowhere. Also, cancelling from the page has to hit the same id the receiver used. Any remaining callers of the old helpers still need a look. The test should do four things. It sends the optimize-on broadcast and checks that a notification exists under `getNotificationId()` on channel "1000_SamsungMembers_channel_get_help_iafd_optimize", and that this channel is registered. It then opens the optimise page and presses the start button.